ICY stream titles come out with their last characters missing. When the metadata block is filled up to its declared length, the final two bytes never reach the parsed text. Every byte of the block should be read so song and station info shows complete.

After metadataInterval audio bytes, the byte at position metadataInterval + 1 gives the block length in 16-byte units, and the block itself fills positions metadataInterval + 2 through metadataInterval + 1 + metadataLength. The current upper bound is a strict streamPosition < metadataInterval + metadataLength. It is short by two: it leaves out the length byte's offset and it excludes the last position. So with metaint 16000 and a length byte of 2, only 16002 through 16031 are appended, 30 of the 32 bytes. Padded blocks hide this because the dropped bytes are nulls. Full blocks lose the tail of the title text.

I'll make the bound inclusive, at metadataInterval + 1 + metadataLength, rather than shifting the start. That way the range matches the block layout exactly, and I'll correct the comment to say 16002 through 16033. A zero length byte still appends nothing, and null padding is still skipped. Whatever ends the read loop still needs a look, so the last byte really gets read. A test should feed a 32-byte block with no padding and assert that all 32 characters come out.